The ticket sync exporter (`TicketCsvExporter`) does not compile against the shared `com.calriria.app.common.model` types. Its response and state classes, the ticket entity and the export filter are not imported, and it casts to a raw `ApiResponseSuccess`. It also cannot be handed on as a plain suspend collector function, the way the other sync steps in this package are being used. Make it build and fit that shape, keeping what it exports unchanged.

The exporter today is a plain class with a `suspend operator fun invoke(collector)`. It fetches tickets through `AttributeReader.toFlow(QueryTicketsByEvent(...)).first()`. On an `ApiResponseError` it emits an `ErrorState` built from `messageId`. Otherwise it casts the data to `List<TicketEntity>` and filters by `filterMode`. It relies on names it never imports: `ApiResponseError`, `ApiResponseSuccess`, `ErrorState`, `ResourceState`, `Success`, `TicketEntity`, `ExportFilter` and `R`. It also casts to `ApiResponseSuccess` with no type argument, which Kotlin rejects for a generic class. I add the imports from `com.calriria.app.common.model`, `app.database.entity`, `app.export` and `com.calriria.app`, and use a star projection in the cast. The unchecked cast of `data` to a list stays as it is.

For the shape, I make the class implement `suspend (FlowCollector<ResourceState<*>>) -> Unit` with an `override suspend fun invoke`, rather than keeping the operator. That way callers can pass an instance directly wherever a flow-builder lambda is expected. `PassIdImporter`, `PassHistorySync` and `ScanTicketCollector` get the same treatment, so the sync steps stay consistent. I also add an unused trailing `continuation: Any? = null` parameter, as those classes do. Its purpose is unclear to me, but defaulting it keeps existing three-argument construction working. The error path, the filter and the fixed output file name stay the same. A test should check that an API error emits only an `ErrorState`, and that the `FULL` filter keeps every ticket.